When the host name of an API call resolves to several addresses and the first one refuses the connection, OkHttp goes on to the next address, and the request can still succeed. The APM event listener reports that request as a failure anyway, because it closes out the transaction as soon as the first route fails. Requests that in fact reached the server appear in collected APM data as network errors, and that distorts failure rates. I want a call that connects on a later address to be measured and reported as a normal network event.

At present, OkHttpEventListener.connectFailed records an error code from the IOException and then calls onEnd with the request, no response and the exception. onEnd lets only the first end path report, guarded by the ended flag. So once a single route fails, the transaction is already closed as a failure. If OkHttp then connects on another route and the response comes back, the later apmResponseEnd reaches onEnd and returns at once. The success is lost.

The cause is treating connectFailed as terminal. In OkHttp it only means that one route failed. If every route fails, callFailed still fires, and it is already one of the end paths. The fix is to stop calling onEnd from connectFailed, keep setting the error code, and update the onEnd doc comment so it no longer lists connectFailed. The comment in connectFailed should also say why it no longer ends the call. I could instead keep the onEnd call and try to reset the ended flag when a later route connects. That would spread state handling across callbacks and could still report twice, so it is worse. One leftover: the error code set by a failed route stays on transactionState. It probably needs checking that a later success clears or overrides it before the event is built.

In the test class, the wifi setup moves into a @Before method so every test runs on wifi, where the SDK sends events without waiting.

A new test builds a client from OkHttpUtils.getClient() with a dns that returns 127.0.0.2 first and the real host address second. It fetches the user info URL with a distinct route query so it can find its own event, then polls the stub server for up to 300 tries 100 ms apart. It asserts that the event's "ek" is "_network", not a failure kind. This depends on nothing listening on 127.0.0.2 at the stub server's port, so the first connect is refused.